In the store news-with-goods module, the goods thumbnails in each list row pile up: when a row view is recycled, the old thumbnails stay and new ones are appended. Clicks that open activities from the list rely on an application context rather than an activity context. Each row should show only its own item's thumbnails, and clicks should open screens reliably.

The holder builds a CommonAdapter over infoBean.getModularDataList() and passes App.getContext() to it. The comment says clicks inside the adapter start activities through the adapter's own context. Starting an activity from an application context without a new-task flag usually fails or behaves oddly, and inflating with it drops the activity theme. The holder already has a `context` taken from the root view, which is probably the hosting activity. I'll pass that instead. Adding a new-task flag at each click site would be the wrong fix.

In convert, thumbnails are appended to container_ll, the LinearLayout fetched from the ViewHolder. The ViewHolder is reused across positions, so views from the earlier item are still in the container. I'll call removeAllViews on it before anything is added. That is simpler than tracking and reusing child views. A test should scroll a list whose items have different thumbnail counts and check that each row shows exactly its own item's count. It should also check that tapping an item opens the target screen without a crash.